The sales line edit dialog inflates its layout through a bare numeric resource id rather than the named layout resource. That number is tied to one particular build's resource table, so any change to the app's resources can make the dialog inflate the wrong layout or fail outright. The same file also carries non-null assertions on values that are already non-null, which makes the code noisier and harder to trust. The dialog should load its layout by name and read cleanly, with no change in what users see or how prices, promotions and pre-order lines behave.

In onCreateView the dialog builds its binding from inflater.inflate(2131558489, container, false). That integer is a generated resource id. The build reassigns such ids whenever resources are added or removed, so a literal here can silently point at a different layout. The binding class, SalesLineEditBinding, tells me which layout is meant: sales_line_edit. I'll import com.aldatix.R and pass R.layout.sales_line_edit. I could drop the explicit inflate and use SalesLineEditBinding.inflate, but keeping the current bind-on-inflate form changes only the id. That keeps the edit narrow and keeps the container and attach arguments exactly as they are.

While I'm in the file I'll remove redundant `!!` operators. In the per-unit loop and after the quantity is set, the code asserts the result of PriceCalculator.getInstance().getListPrice(...) with `!!`. The compiler treats those as unnecessary, which suggests getListPrice is declared with a non-null return type. I still need to confirm that on the calculator's signature. If it is actually nullable, dropping the `!!` won't compile, and I'll leave it in. In the realm lookup, salesLineRes is already inside an `if (salesLineRes != null)` block, so smart casting makes `salesLineRes!!` redundant. If it is a local val, plain assignment works. If it turns out to be a mutable property, smart cast fails and the assertion has to stay.

None of this should change behavior. The list price text, the promotion check on calcPrice.promotion, the pre-order override and the dismiss-when-missing path all keep their existing logic. The `!!` on salesLine.item, salesLine.unitOfMeasure and the uom code comparison stay, because those values can be null. The R import goes after the androidx import, ahead of the app.ui.helpers imports, and I'll check that nothing else in this file uses a literal resource id.

A test should open the dialog for an existing sales line and check that the expected views are present. Those are the quantity input, the note input with its translated hint, and the update and delete buttons. It should also check that the list price text and the promotion label show the same values as before.